The shared Robolectric test base can start the app, idle the main looper and wait on a condition. It has no way to walk from one page to the next the way a user does. Tests need to move through screens: open the page a tap started, return to a page below, tap a list row, and bring a page's window to the front so search popups can appear. With that, flows such as city selection, notices, setup and recharge outlets can be tested end to end.

Right now the base class offers startApp, idle and a polling waitFor that sleeps 50 ms between checks. It stops there, so a test that taps a tile on MainActivity only gets an Intent queued on the shadow. Nothing turns that Intent into a live page. I want a follow helper. It takes the next started Intent from shadowOf(from), resolves the component class name to an Activity subclass, builds it through Robolectric with that Intent, calls setup, and then idles. I prefer this to having each test name the target class, because the test then checks where the app actually navigated rather than assuming it. If nothing was started, getNextStartedActivity returns null and the helper fails with a null pointer. For a test that is an acceptable way to fail.

Going back is different. The lower page was never destroyed, so I only need to resume it with Instrumentation.callActivityOnResume and idle. That lets onResume-driven refreshes run, such as the unread notice count or the theme colour. Tapping a row first needs populateItems on the ListView shadow, then performItemClick on the child at that position. The AutoCompleteTextView popup only shows when the window is visible and focused, and the Robolectric host leaves that out. So toFront calls dispatchAppVisibility and windowFocusChanged on the ViewRootImpl. Tests should check that a chosen city reaches the right next page and that the search popup opens and closes.